The tag line in the Bazi info card, which shows a non-empty tag list joined by spaces, reads its highlight colour from `BaziDetails` in a form the Kotlin side does not provide to Java callers. It needs to compile and draw in the same highlight colour as the other tag rows.

Right now the tag row in `BaziInfoComposable` joins the tags with single spaces and passes `BaziDetails.highlightColor` as the colour argument to `m2_2.b`. The font sizes (`V(8.5)`, `W(10)`) and the flags sit around that argument. The Kotlin file behind `BaziDetails` is being given an explicit `@file:JvmName("BaziDetails")` so the Java screens can reach its members by that class name. A Compose `Color` is probably a value class, though, so a Kotlin colour property is unlikely to appear to Java as a plain static field usable in that slot. The cleanest fix is one raw colour value on the Kotlin side, `highlightColorValue`, referenced in the same place. Converting the colour separately in each Java caller would repeat that work in several places.

The same reference appears in `DaYunItemComposable` and `BaziReportLambda`, so those switch too and all three tag rows keep one colour. I still need to confirm that the Kotlin side actually declares `highlightColorValue` with the type that `m2_2.b` expects. A test should pin down three things: the tag row draws in the highlight colour, an empty tag list draws nothing, and tags are joined by a single space.